The drag grid's animation listener never updates `isAnimating`. Its start and end handlers have names the animator does not call, so `isAnimating` stays false during grid animations. Both handlers should run when a grid animation starts and ends, and the field comment should name them correctly.

DragGridAnimationListener extends AnimatorListenerAdapter and marks two methods, `a` and `c`, with @Override. One sets `grid.isAnimating` to true and the other sets it to false. The animation framework only calls the adapter's own callbacks, onAnimationStart and onAnimationEnd, so these methods probably never run and the flag keeps whatever value it has. Any code in DragGridView that depends on `isAnimating`, such as blocking drags or reordering while items move, cannot work.

The fix is to rename the two methods to onAnimationStart and onAnimationEnd with the same bodies, and to correct the field comment that names them. I keep them as overrides rather than adding new listener logic, since the adapter already gives the right hooks. Other files may have the same unclear names and still need a look. A test should run a grid animation and check that `isAnimating` is true while it runs and false once it ends. I also need to check what happens on cancel: the adapter probably still calls onAnimationEnd after a cancel, which would clear the flag.